Flagging a product review puts its id in the same generic selected-ids preference that the offline-count tracking also observes. Toggling a review therefore changes the offline count sent to analytics, and the two features can overwrite each other's data. Blocked review ids need their own clearly named storage, so that toggling a review affects only review state.

Today `ProductReviewToggler` reads `cachePrefs.selectedIds` to decide whether a review is already flagged. It then adds or removes the id on a mutable copy and assigns that copy back. `FirebaseUserTracker` observes the same set through `observeSelectedIds()` and reports its size as the offline count. So any review toggle also changes the offline count. The cause is that a generic preference is reused for unrelated meanings, and the same pattern shows up in the other callers. Sort order feeds the inbox badge, `token` holds the locked user id, `query`/`setRegion` track the played audiobook, and `expiryTime` tracks the license refresh. I want `AppPreferences` to expose one purpose-named property per meaning, and each caller should move to its own. I could keep `selectedIds` and prefix review ids to tell them apart, but that still mixes two features in one set and leaves the offline count wrong.

The toggler's logic stays as it is. It still copies the set, assigns it back, shows the thanks toast only on add, and leaves the set unchanged when an absent id is removed. Ids already saved under the old key probably won't carry over, and that needs a look. A test should check three things. Toggling the same review twice restores the original set. The toast appears once, on add. A toggle leaves the offline set and its size unchanged.